SetTrueLambda is typed against unclear placeholder types (MutableState2, ErrorState) and calls Unit.a. None of these line up with the real Compose and Coil APIs the surrounding code is moving to. It should use the actual library types so it compiles and works with the real image-loading error callback.

Right now SetTrueLambda holds a MutableState2 and a value, and switches on caseId. In invoke it casts its argument to ErrorState. In case 0 it checks whether value is a String. At the end it returns Unit.a. Those names are unclear and don't match the libraries the project is adopting. Nearby code is moving the same way: the shared tween now uses AnimationSpecKt.tween and TweenSpec, and there is a cubic Bézier easing built on CubicBezierEasing. So here the state field and constructor parameter should be androidx's MutableState. The callback argument should be coil3's AsyncImagePainter.State.Error, which is what an AsyncImage onError hands back. The return should be Unit.INSTANCE, the real Kotlin singleton.

The switch logic stays as it is. Only the types and the returned Unit reference change. Callers that build SetTrueLambda with a MutableState2 probably need updating, so I still need to check them. A test should pass an Error state in with a String value and check that case 0 updates the state as before and that invoke returns Unit.INSTANCE.